The cancellation handler in HttpCallsKt is a local class built on an unclear in-house base, LambdaBase, and it overrides transform rather than the standard entry point. A caller expecting a normal Kotlin Function1 may never reach its body. It should be a standard Kotlin lambda whose one-argument invoke runs the handler, matching how other lambdas across the project are being aligned.

After the request is enqueued with a ResponseCallback, the HTTP call helper defines CancelCallOnCancellation. It extends LambdaBase and implements Function1, and its constructor passes arity 1 to super. Its generic bridge is named transform. That bridge casts the argument to Throwable, calls the typed invoke, and returns Unit.INSTANCE. Function1's abstract method is invoke, so a bridge named transform probably does not implement it. Anything calling the handler through Function1 would then miss the typed invoke. I want the class to extend kotlin.jvm.internal.Lambda, keep the arity 1 constructor, and rename the bridge to invoke(Object) with the same body. I would not keep a custom base, because the other lambdas, such as the window-insets padding and lane-lookup classes, are moving to Lambda and invoke in the same way.

This needs the Lambda import. The typed invoke(Throwable) overload is kept, and the bridge still boxes the result to Unit. Other LambdaBase users should probably get the same fix. A test should cancel the continuation and check that the handler's typed invoke runs through Function1.invoke.